Config loading opens a file reader and manages it by hand just to hand the text to Gson, which is more ceremony than a small JSON file needs. Simplify it without changing behaviour: a missing file still gets defaults and is written, a malformed one still fails, and values still load into the existing instance.

Right now `read()` calls `reset()`, writes defaults when the file is missing, and otherwise opens a buffered reader in a try-with-resources block and passes it to `gson().fromJson(reader, getClass())`. The gson instance only handles @Expose fields and fills this same object, so references held elsewhere stay valid. A config file is tiny, so I can read it whole with `Files.readString` and pass the string to `fromJson(String, Class)`. That drops the resource block and the `Reader` import. Keeping the reader and swapping only the parse call would save nothing.

Both ways decode the file as UTF-8 and throw an IOException if the file can't be read, so the `throws IOException` signature stays. Bad JSON still surfaces as Gson's unchecked JsonParseException. I'll shorten the two doc comments while I'm here. A test should pin down that a reload picks up values edited on disk, that a truncated file such as a lone `{` fails, and that a missing file leads to defaults being written.